Image binding code imports the Glide API under the alias `GlideHelper`, so readers and search tools cannot tell it is the generated `GlideApp` that other code uses. Calls should use the real class name so the image-loading path is obvious and consistent across the project.

Right now the file imports `com.sollania.network.glide.GlideApp` as `GlideHelper`. Both branches of the URL loader call through that alias. The `radius==0.0F` branch does a plain `with(context).load(newUrl)` request. The nonzero-radius branch adds `asBitmap()` before `load`. The alias adds nothing. It hides which class is being used, and a search for `GlideApp` misses these call sites. I'm dropping the alias and referring to `GlideApp` directly. The other choice would be a real `GlideHelper` wrapper, but a wrapper would just be more code with no behaviour of its own.

This is a rename at the call sites only. The request chains, the override handling and the transformations keep their current form, so loading behaviour stays the same. Other files probably use the same alias, and I need to check and update them too. There is no behaviour change to test. A successful build is enough, plus a quick look at a bound image with zero and with nonzero radius to confirm both paths still load.